The script transaction test and the factor screens test each repeat the same steps: choose a verify option, build the capture activity, check its dialog message, then wait for it to close. This duplication makes both tests harder to read and maintain. One shared step should cover all of it.

Today the loop in ScriptTransactionTest calls ScriptFactorScreensTest.choose with option 4. It then builds a ScriptCaptureActivity with Robolectric.buildActivity from TestApp.next, asserts that TestApp.dialog() equals script_factor_not_supported, and hands the controller to ScriptFactorScreensTest.closes. The fingerprint test in the other class does the same with fingerprint_not_registered. The only real inputs are the option index and the expected message, so I am folding choose, build, assert and close into one static helper, stops(app, option, message). It is cleaner than passing a prebuilt ActivityController around.

Once no outside caller needs choose, it can become private. The Robolectric and ActivityController imports here go unused and should be dropped. The behaviour has to stay the same. Each of the four iterations should still check the exact message, wait until the capture isFinishing, and leave the transaction pending with nothing sent. The tests should keep pinning down exactly that.